The generated serializers, EasyCommandSerializer among them, build their class descriptors through PluginGeneratedSerialDescriptor and its addElement method. That probably does not match the descriptor class the app actually ships with. Serializers should initialize against the available descriptor class, so EasyCommand and the other bodies still serialize.

The static block in EasyCommandSerializer builds a descriptor named "com.talnotia.media.zap.core.easy.EasyCommand" with 6 elements. id, op, at and from are required, and item and entry are flagged optional. It does this through PluginGeneratedSerialDescriptor.addElement. The serializers for EasyLog, EasyPlan, EasyNow, EasyProgramme and the RatingService bodies follow the same pattern, so they all need the same fix. The descriptor type the project resolves to is xa.s0_2, and its element-adding method is k. The names are unclear, but the constructor takes the same arguments (serial name, serializer instance, element count) and k takes the same (name, optional flag). I keep the existing shape and swap only the type and method, rather than writing descriptors by hand, so that every serializer stays consistent.

The element order and the optional flags must stay exactly as they are, because index-based encoding and decoding depend on them. A test should check that the EasyCommand descriptor has 6 elements in the order id, op, at, from, item, entry, with only item and entry optional. It should also check that decoding a command without item or entry succeeds, while one missing id fails.